In the trip master, each cell shows a value and its unit, but nothing says which quantity it is. With several cells showing numbers, such as current, average and maximum speed side by side, the user cannot tell them apart. Each cell should show the field's name at its top left, and the name should survive when a view is copied.

CViewBase is a RelativeLayout-style base that builds an optional unitView, an optional bottom-left icon and an overflow ImageButton. It has no place for a field name, and copyFrom copies only the unit text. I want a TextView that every subclass gets, so I add it in the base init and make it non-null. It is aligned to the parent's top and left, uses labelTextSize and valueColor, and gets the same left padding as the rest. I add it before the bottom-left view and the button so those still draw above it. copyFrom also has to carry the label text, or a copied view loses its name.

The view should not know which field it shows. So the text is set from outside: TripMasterController, where each cell's type is known, sets it from TripDataUtil.getFieldLabel when it inflates the cell. Views that are not CViewBase are skipped. A test should pick known fields, open the trip master and check each cell's labelView text. It should also check the values the controller computes, such as speed, average, bearing and duration, from a few simulated fixes.